SearchActivity still carries several placeholder local names: a request URL held in a one-letter string, and scroll listeners whose layout manager variable ends in a stray "2". The same kind of naming appears elsewhere in the app. These names say nothing about what the values are, and the numbered ones wrongly suggest that a second manager or request exists. The aim is descriptive local names throughout the search screen, in step with the same cleanup in other screens. Behaviour must not change: the same URLs are requested and the same paging conditions apply.

In SearchActivity, the trend-search handler builds its request from Config.API_URL2, with newlines stripped, plus the like.php search-trand path for page 1. It stores that in a String named s and passes it to server.get. The method that loads the bartar.php list does the same with another local s. There are two onScrolled overrides, one in each of the poster scroll listeners. Both cast recyclerView.getLayoutManager() to a LinearLayoutManager named layoutManager2, then check findLastCompletelyVisibleItemPosition against posterArrayList.size() - 1. The first listener increments page before calling loadPosters. The second also requires query to be non-null and does not touch page. The names s and layoutManager2 carry no meaning, and the "2" hints at a first layout manager that does not exist inside those methods.

I will rename s to url in both places and layoutManager2 to layoutManager in both listeners. Each of these is a local scoped to its own method or anonymous class, so reusing the same new name in two places causes no clash. I still need to check that no field or outer local called url or layoutManager is shadowed in a way that changes what gets read. The values are used only on the lines right after they are declared, so the rename should probably be self-contained. I am not merging the two URL constructions or pulling the scroll condition into a helper. One URL strips "\n" and the other does not, and one listener has the query guard and the page++ while the other lacks them. Unifying them would change behaviour, and this task is naming only.

The same sweep covers the other screens. In SerialActivity, id2 becomes playingId, gridId becomes genreId (it feeds the garid parameter), and recyclerView2 becomes recyclerView. The SearchListener parameter id becomes position, and Randbestsryal's onRemove and onQueryTextChange parameters become text. PersianDate, FaNum, WatchHistoryActivity and SalActivity get similar local renames. The interface rename is source-compatible because Java parameter names do not affect implementers.

No new behaviour needs testing. The project should compile, and a manual check should show the trend search and the bartar list still loading. Scrolling to the last fully visible poster should still fetch the next page. In the second listener, a null query should still load nothing more.